The action-mode bar that sits under the status bar does not get window insets the way it should. The holder that adjusts it for the top inset cannot be registered with androidx's window-insets dispatch, because it does not implement the listener that androidx expects. The wanted outcome is that this holder can be handed directly to androidx as the insets listener, so the bar and the content root are fitted to the system window insets. The holder must also still compile against the supplier type it reads values from.

Today TypedHolder implements a project interface, PermissionListener, and its insets logic lives in a method called applyWindowInsets. That method reads getSystemWindowInsetTop and adjusts the InsetsTarget held in state. InsetsTarget describes what gets adjusted: the action-mode bar, the content root, and the two reused rectangles. The logic itself looks right. The problem is the type it hangs on. ViewCompat's insets dispatch only accepts androidx.core.view.OnApplyWindowInsetsListener, and that interface calls onApplyWindowInsets(View, WindowInsetsCompat). A holder typed as PermissionListener cannot be passed there.

I could add an adapter lambda at the place where the listener is set. The simpler fix is to have TypedHolder implement OnApplyWindowInsetsListener directly in place of PermissionListener, and rename the method so @Override binds to the androidx signature. The parameter and return types already match, so the body stays as it is. Since PermissionListener leaves the implements list, I still need to check whether any code casts TypedHolder to PermissionListener or calls applyWindowInsets, and update those callers. The Javadoc on InsetsTarget names the method, so it should name onApplyWindowInsets instead.

Two other spots, computeOffset and the snapshot read, call get() on a Supplier2. They should call invoke(), which is probably the method that supplier type declares. Nothing else about those reads changes: the packed offset is still split into its high and low 32 bits, and the snapshot is still restored in the finally block.

A test should set a TypedHolder whose state is an InsetsTarget as the insets listener on a view, dispatch insets with a nonzero top inset, and check that the action-mode bar is positioned under it. It should also check that computeOffset still adds the packed x and y to the anchor point.